The push-message handling in our messaging service is hard to read. The call that starts an incoming call packs several arguments onto each line, and the comment about the caller handle sits above a line that also holds the context and call id, so it is unclear which value it explains. The notification manager calls are long cast-and-call one-liners, and nothing says why each message notification gets a fresh id. I want this code easier to read and review, with no change in behaviour.

Today, `onMessageReceived` either dismisses a remote call or hands the FCM data to `TelecomBridge.startIncoming`. It passes `applicationContext`, `callId`, the `from_handle` value and the `offer_sdp` value positionally, then named arguments for call kind, group id, title, media kind, the call key envelope and `e2eeCap`. These are spread over a few crowded lines. The comment explaining that FCM reserves "from" for the sender id, so the caller arrives as `from_handle`, sits above a line that begins with `applicationContext` and `callId`. A reader cannot easily tell it is about the handle. `ensureChannel` and the notification code both cast `getSystemService` and call through it in one long expression.

I am putting one argument per line and leaving the comment directly above `data["from_handle"].orEmpty()`, so it clearly belongs to that value. I am keeping the mix of positional and named arguments exactly as it is. Naming the first four would be tidier, but it depends on the parameter names in `startIncoming`, which I would need to check. It would also widen a change that is meant only to improve layout. The order and the defaults, `"direct"` for call kind and `"audio"` for media kind, must stay identical. For the manager calls, a local `manager` variable is enough. I am also adding a short comment saying each message notification uses its own id, `System.currentTimeMillis().toInt()`, so that a new message does not replace the previous one.

Nothing outside this file needs to change. Behaviour should be identical. If there is a test around incoming-call dispatch, it should confirm that `from_handle` becomes the caller and that `offer_sdp` is passed through. It should also check that the defaults apply when fields are missing and that `e2eeCap` is true only for the exact string "true".